The Tencent SDK setup still reads two config flags, `debugEnabled` and `httpDnsEnabled`, under names the shared config objects no longer use. The call sites are out of step with the config model. Debug mode and HTTP DNS setup should be driven again by the fields the config actually provides, and the build should compile.

Right now the init path passes `getTableConfig().debugEnabled` to `UniSDKShell.setDebugEnable` before loading. Later, once the context check has run, it calls `TvTencentSdk.initHttpDNS` only when `getConfig().httpDnsEnabled` is true. Both names belong to a config shape that is being renamed across the app. `debugEnabled` is being dropped from `SettingInfo`, and other call sites move to new field names: `stringList`, `markCode`, `tagIconCode`, `isCoverTag`. So these two reads have to follow, or they probably stop compiling. I'm mapping them to `getTableConfig().lowMemoryDevice` and `getConfig().reportEnabled`, which are the fields the config classes now carry for these switches. I am not adding a local fallback or a new field, so the server config stays the single source.

The order stays as it is. Debug is set before init so it covers the whole asynchronous load, and the HTTP DNS call stays inside the callback after the context check. These field names don't obviously match what they control, so before relying on them I still need to check the config classes and where they are populated. A test should pin down two things. First, that `setDebugEnable` receives exactly the `lowMemoryDevice` value. Second, that `initHttpDNS` runs when `reportEnabled` is true and is skipped when it is false.